The parameters of the changeReferences overrides have a different name in almost every entity class, for example old/neu, target/copy, complex/simple and inverseentity/inverseentity1. Some names even suggest the wrong meaning. It should be obvious at a glance which argument is the instance being replaced and which replaces it.

In CSatisfied_requirement, changeReferences takes old and neu. It passes them to super.changeReferences and then to changeReferencesAggregate on a1. Its siblings do the same job with names that drift a lot. Some are misleading: target/source puts the old instance under "target", and modelEntity/owningEntity or complex/simple hint at roles the method does not have. The behaviour is consistent and only the naming is not, so I rename the parameters to oldEntity and newEntity everywhere.

This is a pure rename. The argument order passed to super and to changeReferencesAggregate must stay exactly the same, and so must the item == oldEntity comparison in the annotation class. Javadoc and comments that mention the old names need updating too. Other overrides outside this set probably still need a look. A test only has to show that references are still redirected from the old instance to the new one.